The feature-id maps built in initFeatureConstants use hard-coded integer literals that have to match the ___FeatureID constants by hand. If a constant changes, names quietly resolve to the wrong feature. The maps should always stay in step with the constants on their own.

In CharacteristicClass, initFeatureConstants lazily fills the static ___mapFeatureId with "___description", "___qualifiedNameOfType" and "___deployUnit", mapped to the literals 0, 1 and 2. Nothing ties those numbers to the ___FeatureID constants that the reflective accessors probably switch on. If one constant gets renumbered, the map and the switch drift apart silently. The Amount class comment even warns that editing one constant routes names to the wrong case. The cure is to put the constants themselves into the map: new Integer(___FeatureID____description), and likewise for the other two. I prefer this over adding a comment or a consistency assertion, because then there is one source of truth and the compiler checks the names.

The same pattern repeats in CompoundClass, ConversionExitClass, ConversionExit and Amount. In Amount, the all-languages aliases deliberately share an id, so they map to ___FeatureID_textShort and ___FeatureID_textLong. Amount's field comment needs rewording too. I still need to confirm that CharacteristicClass declares the three constants with the values 0, 1 and 2, so behaviour stays the same. A test should check that each map key resolves to its matching ___FeatureID constant, and that refGetValue and refSetValue by name still reach the right feature.